Toast messages in the app are shown through a helper called ToastUtils2, while the rest of the utilities use plain names. The numbered name is confusing and suggests a second, parallel toast helper. Every screen should show its toasts through the single toast helper, ToastUtils, with the same messages appearing in the same situations as before.

In this login screen the debug floaty action for the IM login state calls ToastUtils2.showToastMessage. The Google sign-in failure paths each call dismissLoading and then ToastUtils2.showToastResId(R.string.Uo). Those paths are the missing-account branch, the ApiException catch and the generic Exception catch. BaseActivity, the chat room admin dialogs, DiamondsFragment, EmojiFragment and the web view dialog follow the same pattern. The need is only about naming. I want one helper, ToastUtils, with the same showToastMessage and showToastResId calls. The helper itself lives in common.utils and is not part of this screen. I still need to check that ToastUtils exposes both methods with matching signatures, and that nothing else resolves to an older class by that name.

I could keep a typealias or a forwarding ToastUtils2 so that callers do not have to change. I reject that because it leaves two names for one behavior, which is the confusion I want gone. So I rename the import and the call sites in each file, and in the other files that change with this one. The project search has to come back with no ToastUtils2 references, or the build will fail. Behavior must not change. The check I care about is that the failure paths still dismiss loading before the toast with the same R.string.Uo, and that the project compiles with no leftover references.